The emotion preview dialog's public listener API has misspelled and inconsistently cased names: "Lister" where "Listener" is meant, an interface starting with a lowercase letter, and an event method called "actvityEvent". The callback's first parameter is also labelled "collected" even though it is true when an item was just un-collected. The names should be spelled and cased correctly, and the flag should be named for what it means, so callers read it correctly.

Today EmotionDialog exposes setOnEmotionDialogLister and three setters that take EmotionDialogItem.onComeLister. The nested event subscriber method is actvityEvent. In EmotionDialogItem, notifyListener passes !collected into onResult, yet the interface names that first argument "collected" (and misspells "positon"). That label is the reverse of its meaning. CollectAdapter's lambda calls it isInit, which is another wrong reading. Its own comment says the branch runs after an un-collect, so the value really means "removed".

I will rename the interfaces to OnEmotionDialogListener and OnComeListener, and the setter to setOnEmotionDialogListener. The parameter becomes removed and position. The subscriber becomes onActivityResult. Behaviour stays the same: the same negated value is passed, and only the pointless local variable is dropped. I am choosing not to flip the boolean to match the old "collected" label. That would silently invert the logic in every caller. Renaming it to match what is actually passed is safer. The EventBus subscriber is probably dispatched by the @Subscribe annotation, not by its name, but that still needs a look. All callers of the old names, including CollectAdapter's lambda, have to be updated in step. Any other users of these setters still need a search. A test should check that un-collecting still triggers the removal branch with removed set to true.